The list adapters in the UI adapter package, starting with the monthly rule-ratio adapter, extend an unclear base class called a_2 and override a method called h. This makes the code hard to read and maintain. They should extend the recyclerview helper library's standard quick adapter and override its usual bind method by name. Row binding must behave exactly as before.

RuleMonthAdapter currently extends a_2 from d.g.a.a.a and overrides h(BaseViewHolder, RuleItemBean). The body of h writes the month-and-day label. It also writes the ratio times 100 through the "0.0" DecimalFormat with a "%" suffix. BaseViewHolder already comes from com.chad.library.adapter.base, so a_2 is probably that library's BaseQuickAdapter under an unclear name, and h is probably its convert hook. I will extend BaseQuickAdapter<RulesDataBean.RuleItemBean, BaseViewHolder> and rename h to convert. The constructor call super(2131493041, data) and the binding body stay the same. I am not adding a local alias or a bridge method that forwards h to convert. That would keep the unclear name alive, and @Override on convert lets the compiler check the signature against the real base.

The same swap applies to the sibling adapters: StringTextAdapter, PriceAdapter, CartAdapter, CalendarAdapter and the others. Callers that still reference a_2 or call h directly need a look. A test should bind a RuleItemBean with ratio 0.1234 and check that the text is "12.3%". It should also check that the label reads "第N个月，" followed by the day.